The apply-child activity, and likewise the purchase order info activity, expose public static helper methods whose only job is to let their own anonymous listeners and observers reach the activity's members. This adds an unneeded public surface, and one helper is misleading: `removeItem` does not remove anything, it opens the demand-date dialog for the tapped row. Please get rid of this indirection so the listeners use the activity directly and the code says what it does. Behaviour must stay exactly the same: search, save, the demand-date dialog, row refresh and the order info display.

Today the anonymous click listener, the editor-action listener, the remove-click callback, the items observer and the date-picker callback in this activity all go through public static methods on the class. `triggerSearch` calls `search()`, `getAdapter` returns the `adapter` field, `getAccessViewModel` returns `getViewModel()`, and `removeItem` calls `showDemandDialog(entity, position)`. Each of them just forwards to a member of the instance it is handed. The order info activity does the same with `bindOrderInfo`, which only calls `showOrderInfo`.

In Java, an anonymous inner class can reach its enclosing instance's members through `PMOAddApplyChildActivity.this`, private ones included. So these static forwarders buy nothing. What they do cost is a public entry point that any caller can hit with an arbitrary activity instance, and a name in `removeItem` that contradicts its own doc comment: the row is not dropped, a dialog is shown. A reader following the remove-click path has to open the helper to learn that.

I could keep the helpers and just rename `removeItem`, or make them private. But the natural fix is to drop the layer altogether and call `search()`, `getViewModel().save()`, `showDemandDialog(entity, pos)` and the `adapter` field directly on `PMOAddApplyChildActivity.this`, and `showOrderInfo(it)` directly on the order info activity. That leaves one fewer hop and keeps the call sites honest. The comments that matter stay next to the code they describe. One is the progress-dialog note on save. Another is the note that the adapter is null only before `setupViews`. The third is the note that the new date lives only in the entity until a save.

The edge cases are the ones the helpers were passing through, and the null checks on the adapter in the items observer and in the date callback stay in place. Save still shows the progress dialog before calling `save()`. The editor action still reacts only to `actionId == 3` and returns true there, false otherwise. The remove click still only opens the dialog. Because the removed methods were public static, I need to search the whole project for other callers of `triggerSearch`, `getAdapter`, `getAccessViewModel`, `removeItem` and `bindOrderInfo` before deleting them. Any caller elsewhere probably wants the same direct call instead.

A test should pin down that nothing observable changes. Tapping the search icon and pressing the IME search action both run a search, and other editor actions are not consumed. Tapping save shows the progress dialog and triggers the view model save. A remove click opens the demand-date dialog for that entity and position and leaves the list size unchanged. Picking a date sets `prDemand` on the entity and notifies the adapter for that position. The order info observer still renders the emitted item.